The in-app asset browser is too permissive about what it shows. It accepts any http or https start URL, and it keeps any http or https link inside the embedded page, even on other sites. An intent: link can also name a specific component, and its browser fallback URL is loaded in place wherever it points. Only https pages on the portal host should load in this view. Everything else should go to an outside app, so users always know when they have left the portal. The tests should pin this down.

Today `resolveStartUrl` returns the candidate whenever its scheme is http or https, and `shouldOverrideUrlLoading` returns false for any http or https URL, so the WebView loads it itself. For intent: URLs, `Intent.parseUri` keeps whatever component and selector the link carries and starts it if it resolves. If it does not resolve, any `browser_fallback_url` goes straight to `webView.loadUrl`. The activity is meant to be a portal viewer, but nothing here checks the host.

I plan to check one thing, https plus the portal host, in both the start URL and navigation paths, rather than growing separate scheme lists in each. For intent: links I add the browsable category and clear the component and selector before resolving. Then a link can only reach activities that accept browsable intents, not an internal screen such as the app's own `SendActivity`. The fallback URL goes through `handleExternalScheme` first, and only a URL that method does not take is loaded in place. That method probably hands off-portal http(s) URLs to an outside viewer, which still needs a look.

The tests need to cover several cases. A javascript: start URL, an https URL on another host, and plain http on the portal host must all fall back to `PORTAL`, and I rename the test to match. Navigation to another host must return true and start an activity whose data is that URL. An intent: link with an explicit component for `SendActivity` and an off-portal fallback must be overridden. It must start an outside activity for the fallback, and it must not change `getLastLoadedUrl`, which stays at the earlier portal fallback. In-portal pages must still return false.